Errors hit while deleting record stores, and elsewhere, are only printed to the console, so on a phone they are lost. They should be kept on the device with the time they happened so they can be read back later. The record-store helper should also use the project's current shared logging and byte utilities.

Today `deleteRecordStore` ignores `RecordStoreNotFoundException`. For any other exception it builds a description string, throws it away, and hands the exception to `Log.logError`. The dump routine formats sizes with `Bytes.longToIndex` and reads each record's object id with `Bytes.readInt(data, 0)`. `LogStore.logError` now does more than print the stack trace. Under `storeLock` it opens a record store named "Log" (created if missing) and appends the current time plus the exception's text. So I route errors here to `LogStore.logError`, the same change `ParseUtil` gets, rather than adding a second persistence path in this helper. I also switch to `ByteUtils`. I still need to check that its `longToIndex` and `readInt` behave exactly as the old helpers did, so the dump output does not change.

One edge case: if the failure comes from the RMS itself, writing to "Log" may fail too. `LogStore` catches that and only prints it, so the catch block here cannot throw. The dump will probably now list the "Log" store among the others. The description string in `deleteRecordStore` is still built and discarded, which is unclear but not changed here. A test on the emulator with in-memory record stores should force a delete failure and check that "Log" gains one record with a timestamp and the error text. It should also check that the dump still reports sizes and record ids as before.